Dismissing an announcement can fail when the server rejects the request, for example because the district has withdrawn that announcement in the meantime. The user should then see the server's own error message, and the announcement list they were viewing should stay as it was.

The announcement tests cover toggling and showing dismissed messages, but nothing covers a dismiss that the server refuses. The failure path probably still needs a look: when the dismiss call comes back with an error, the screen may swallow the response, show a generic text, or drop the announcement from the list as if the dismiss had worked. I want a test that reproduces the real case. I log in as admin, follow to the announcements, then remove the drill announcement (AnnouncementGU 60000000-0000-0000-0000-000000000001) from the fake server's data. This makes the request fail the way it would against a live district.

After toggling DRILL, the dialog has to contain "The announcement was not found." That is the server's own wording, not a message made up on the client. After pressing Ok, the screen text has to still contain DRILL, so the list is not cleared or refetched into an empty state. If the screen code does not behave this way yet, I fix it so that the test passes.